In ImageCustomPersonActionLambda's invoke, the copied flag sits in a local named z. That hides what it means in both branches, the bottom button and the preview corner button. The local should take a readable name so the button logic can be read and reviewed without decoding placeholder names. Behaviour must stay exactly the same.

Right now invoke copies this.flag into a boolean called z and then switches on this.kind. In case 0, a set z calls onNextClick. Otherwise onOpenCreatePreviewConfirm runs only when uiState is a UiState.Success. In the default case, a clear z calls onSwitchOriginPreview. Otherwise onRegenerateClick runs only in the Success state. The comments already describe all of this in terms of "the flag", so the name z is the only thing in the way. I am renaming the local to flag, to match the field. I am keeping the local copy rather than reading this.flag inline, so the two branches read as before.

This is a pure rename. Every branch condition and callback stays the same, including the negation in the default case, which is easy to get wrong while editing. Neighbouring classes are getting the same kind of cleanup. A test should still show that kind 0 with a clear flag and a non-Success state does nothing, and that the default kind with a set flag outside Success does nothing.